Macros in the settings file cannot refer to environment variables whose names contain capitals. A line like stdoutdir={HOME}/out never picks up $HOME, because only all-lowercase names such as {user.home} can match a system property or environment variable. Names like {HOME} should resolve to the variable as it is written, while configuration values keep taking precedence.

In findMacroNames each macro name is lowercased, then looked up in hm and afterwards in rhm. hm holds the configuration values. rhm holds system properties, environment variables, "temp" and "inidir", and keeps their original key case. So a lowercased "home" never finds "HOME". I keep the name as written before lowercasing it, and ask rhm with it only after both lowercased lookups miss. That keeps the current order: configuration first, then lowercased rhm names such as {user.home}, then the exact spelling. The cycle check against the key stays on the lowercased name. I don't lowercase rhm's keys when it is built, because that would also change how other code looks things up there.

While in this area I fix the caller's loop. It assigns the result of findMacroNames straight to value inside the condition. When the call returns null, value becomes null and the next match in the same loop is handed a null value. I store the result in a separate variable and replace value only when it is non-null. A test should append stdoutdir={HOME}/out to a settings file, read it, and expect getStdoutDir() to equal System.getenv("HOME") followed by "/out".